On the case-party confirmation detail screen, pressing confirm sends the party to the handheld-document photo flow whenever that flow is required, even if the party has not signed. Unsigned parties should go to document reading instead, and only signed parties should be sent to take the handheld photo.

Today the confirm button's click handler calls mModel.deleteConfirm() and then branches on casePeopleDetail.isTakeHandArbitrate() alone. If it is true it starts ConfirmTakeHandArbitrateActivity, and otherwise it starts ConfirmRespondentDocumentReadActivity with casePeopleDocInfo and false. The detail comes from onGetCasePeopleDetailSuccess. The problem is that the photo requirement is checked without regard to whether the party has signed, so an unsigned party skips document reading and lands in the photo step too early.

The smallest fix is to require both casePeopleDetail.isSign() and isTakeHandArbitrate() before choosing the photo flow, and let every other combination fall through to document reading. The comment should be updated to match. The handler already dereferences casePeopleDetail, so null handling is unchanged. I should probably check whether the document-reading screen then routes signed parties onward to the photo step, so the flow still ends there. A test should cover all four sign/photo combinations and confirm that only signed-and-required opens ConfirmTakeHandArbitrateActivity.